TimeService checks whether the device runs Android 8.0 in two places using the bare number 26. Readers have to remember what that number means. The check should name the Android release it guards so its intent is clear, and the runtime behaviour should stay the same.

In TimeService, the version gate appears twice. One copy guards creating the NotificationChannel and registering it with notificationManager. The other guards calling builder.setChannelId(notificationId) while the notification is built. Both compare Build.VERSION.SDK_INT against the literal 26. The nearby comment says channel IDs are required from Android 8.0, but the number itself carries no meaning. A literal like that also invites a mismatch if someone edits only one of the two places.

I'll replace both literals with Build.VERSION_CODES.O. That constant is the platform's own name for API 26, so the comparison stays >= 26 and the behaviour is identical. I considered a private constant or a helper that both places call. Using the framework constant is simpler and is the usual Android idiom. No other logic needs to change. A test would only confirm that the channel is created and the channel ID is set on API 26 and above, and that neither happens below it.